The PSTN plan selection screen can crash if the user leaves it while plans are still loading. When the background work finishes after the fragment has detached, hiding the progress view fails. It should finish quietly instead of taking the app down.

In the finally block of this background task, the code calls getActivity().runOnUiThread(...) to hide progresslayout and show parent_layout. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException. The try/catch inside the Runnable does not help, because the failure happens before the Runnable is ever posted. The finally block runs on every outcome, including caught errors, so any late completion can trigger the crash.

I'll read getActivity() once into a local Activity and post the Runnable only when it is non-null. If the fragment is gone there is no UI left to update, so doing nothing is correct. Checking isAdded() would still leave a window before the second getActivity() call, which the local variable avoids. The existing inner try/catch stays as it is. This needs the android.app.Activity import. A test should detach the fragment before the task completes, then check that nothing crashes and that the visibility toggle still happens when the fragment is attached.